When a family is being registered and the user opens the gateway bind search, the screen does not show the gateways that a search finds. For example, a gateway on the phone's current Wi-Fi is not listed. The bind search opened from registration should behave like the bind search reached elsewhere in the app, listing the gateways it finds, so the new family can actually bind one.

Right now `OntBindSearchActivity.launch` builds a bare Intent to itself, puts only a "deviceId" extra on it, and starts it from a plain `Activity`. That skips whatever setup the app's normal route into the bind search does, so the screen that opens from registration probably never runs a search that fills the gateway list. I'd rather not copy more extras into this hand-built Intent. `ActivityNavigationUtils` already has `openBindSearch`, so I'll delegate to it with `false` and the bind params' device id. That way both entry points open the screen the same way. Because that helper takes a `UIActivity`, the `launch` parameter narrows from `Activity` to `UIActivity`, and the `android.app.Activity` import goes. Any caller passing a non-UIActivity still needs a look. `familyResigterInfo` stays unused, and the doc comment should describe the new behaviour.

The test should sign in, add a Wi-Fi gateway, and join the phone to that Wi-Fi from a `LinkHomeMainActivity` host. It then calls `launch` with a `FamilyResigterInfo` and `BindParams` and builds the next started activity. It should assert that `lv_gateways` has exactly one entry.